The saved-episodes resolver reaches the same helpers through several differently named holder objects. It calls DownloadRecorder for episode lookup, saved lists, saving and download checks, and AppCoroutines for queuing downloads, while nearby code uses AppPrefs and AppPreferences for other helpers. That makes it unclear which name is the real entry point, and call sites drift apart. I want the Kotlin resolver to call the shared helpers directly, and the Java callers to go through one consistent name. The resolver's behaviour must not change.

Today resolveSavedEpisodesContinuation loads podcasts and returns quietly if the podcast, episode or saved entry is missing. It fetches episodes with DownloadRecorder.getEpisodes and reads the "saved" list with DownloadRecorder.loadList. It rewrites the entry through DownloadRecorder.saveEntry, keeping the existing savedAtMs and falling back to the podcast title when feedUrl is blank. Then, depending on download_prefs, it calls DownloadRecorder.isDownloaded and AppCoroutines.enqueueDownload. Everything works, but each call depends on which holder happens to expose the function. The shared file already moves pushStateToWatch and notifyNewEpisode to plain calls like getFavourites and isSubscribed.

Since this is Kotlin sitting beside the top-level functions, the cleanest fix is to drop the qualifiers and call getEpisodes, loadList, saveEntry, isDownloaded and enqueueDownload directly. I could instead re-point everything at one holder, but that keeps an indirection Kotlin doesn't need. The Java callers can't call top-level functions by bare name, so there I'll standardise on DownloadRecorder. That covers downloadEpisode, saveSearch, setFavorite, fetchEpisodes, runAutoDownloadCheck, unsubscribe and deleteDownload, rather than mixing AppCoroutines and AppPrefs. For names that don't exist yet at top level, I'll add thin aliases. getEpisodes, for example, forwards to fetchRssEpisodes. I still need to confirm that loadList, saveEntry, isDownloaded and enqueueDownload already resolve as top-level functions with the same signatures. I also need to check that the old DownloadRecorder.getEpisodes really matched fetchRssEpisodes.

Behaviour must stay the same. That means the early returns, reusing entry.savedAtMs, and enqueueing with the original feedUrl rather than actualFeedUrl, with true as the last argument. Tests should check that a missing podcast or episode saves nothing. They should check that a re-saved entry keeps its savedAtMs and that a blank feedUrl stores the podcast title. Finally, an episode that is already downloaded must not be enqueued.